BaseApplication has small readability problems. A local variable named mills actually holds seconds since the epoch. There is a stray double semicolon after printStackTrace, and the instance assignment has redundant parentheses. These should be cleaned up without changing behaviour, so the code reads honestly for the next maintainer.

The id helper divides new Date().getTime() by 1000 and stores the result in a long called mills. The value is seconds, so the name misleads anyone who reads it. The comment above it already talks about seconds since the epoch. I rename the variable to seconds so it agrees with that comment. The modulo against Integer.MAX_VALUE and the int cast stay as they are. The random fallback stays too, at nextInt(9000 - 1) + 10.

The catch block has an empty statement after e.printStackTrace(). In onCreate, instance = (this) has parentheses that do nothing. Removing both is purely cosmetic. The assignment keeps its place before MultiDex.install and the other setup calls, so getInstance() is still reachable early. No callers change. The other classes are getting similar tidy-ups, so this fits that pass. A test only needs to confirm the id still equals the current epoch seconds modulo Integer.MAX_VALUE.